The fan medal panel works out its page count with a hard-coded 4. Click handling instead uses the pageSize field. If pageSize ever changes, the page count and the item a tap resolves to would disagree. Page counting should follow the configured page size so the two stay consistent.

Today refreshPages computes pageCount from medalList.list.size() using a literal 4: the modulus and the division both hard-code it. onItemClick maps a grid position back to the list as currentPage * pageSize + position. The field comment already warns that the literal and pageSize have to be changed together, which is a trap. I'm replacing the literal with pageSize so the count is still size divided by pageSize, rounded up. With the default of 4 nothing changes: 9 medals still give 3 pages, and the last sublist runs from 8 to 9. I'm also updating the field comment and the inline comment so they no longer describe a coupled literal.

The sublist bounds inside the loop probably also depend on the page size. I need to check whether they use pageSize or another literal 4. Edge cases are an empty list, which gives zero pages, and exact multiples, which must not produce an extra empty page. A test should set a non-default pageSize and check both pageCount and click mapping. It should also confirm that 9 items at size 4 still give 3 pages.